The helper in BrickBreakerCanvas that copies one ball's state into another slot is named as if it made a ball bounce. In fact it is used to spawn extra balls during a multi-ball pickup. The misleading name makes the pickup logic hard to follow. It should be renamed to describe what it really does, with no change in game behavior.

The private method, currently called bounceBall(dst, src), copies ballState, ballX, ballY and probably the rest of the ball's fields from slot src into slot dst. Its only callers are in the pickup branch. That branch checks which of ballState[0], [1] and [2] is active and fills the empty slots from the live ball, so one ball becomes three. Nothing about that is a bounce, and a reader hunting for collision or reflection code would be misled. The name splitBall fits how the callers use it: duplicate ball src into dst. I may adjust the copied direction elsewhere, but that needs a look inside the method body.

This is a pure rename. I keep the signature and argument order (dst first, src second) so every call site just swaps the name. There are six calls, all inside that pickup case, and the method is private, so nothing outside this class depends on it. Behavior must stay identical. A quick check is that collecting the multi-ball pickup with any single ball slot active still yields three balls starting from the same position.